The order-list screen in IndentListActivity1 wires its network requests to callback classes whose names are generic (IndentList1CarStyleCallback, IndentList1OrderInfoCallback, and so on) and say nothing about what the response triggers. The sibling list screens are being brought into line too. The request callbacks should carry names that state their purpose. The handler needs to filter orders through the activity instance rather than a static helper, so that the screen stays readable and consistent.

Right now IndentListActivity1 submits a TrimDetailRequest for requestCarStyle and for requestOrderCarStyle, a DealerDetailRequest for requestOrderInfo, and a DealerListRequest for requestOffer. Each one goes to a callback named after the data it fetches, such as IndentList1CarStyleCallback. But the two TrimDetailRequest paths do different things with the result, so naming both after "car style" hides what they do. I am renaming them after the action the response drives: closing an order, showing the certificate, selecting a dealer, and giving feedback. That gives IndentCloseCallback1, IndentCertificateCallback1, IndentSelectDealerCallback and IndentFeedbackCallback. The requests and constructor arguments stay exactly as they are. The callback classes themselves also need renaming in their own files.

filterOrders is currently a private instance method. IndentListActivity1Handler calls it as a static IndentListActivity1.filterOrders(activity, "0"), so I am making it package-private and changing the handler to call activity.filterOrders("0"). The method still needs orders and every offerState to be non-null, because equals is called on the order's own value. IndentListActivity and IndentListNewActivity get the same treatment for their loadOrders. A test should check that case 4 on page 1 leaves only the orders whose offerState is "0" in filteredOrders. It should also check that each request still reaches its renamed callback.